The parent-control settings screen no longer matches the rest of the parent-control code. It reads the logged-in user's number through an older accessor. It also announces switch changes through an event path that the manager no longer uses. As a result, the on/off switch, the daily time limit and the "password set" flag this screen reads and writes can drift from what the manager, the time-lock dialogs and the reset-password dialog use. Switch changes may also not reach listeners. The screen should store and announce state exactly as those other parts expect.

Today this fragment builds every per-user preference key from `loginService.getLoginUser().phone`. That covers the time limit under `sp_parent_control_time_limit_%s` with a default of 120, and the switch under `sp_parent_control_on_%s` with a default of false. It also covers the password flag, which is the prefix `key_password_set` joined directly to the number with no separator. When the switch flips after either password dialog finishes, the fragment reads the stored switch, writes its inverse and updates `parentControlView`. It then sends `parent_control_switch_change` with a bundle carrying `key_parent_control_switch_on`, through `ParentControlManager.getInstance().getEventDispatcher().dispatchEvent`.

The surrounding code has moved to a different shape. `ParentControlManager` now builds its time-limit key from `Utils.getCurrentUser().mobile`, and `isSwitchOn2` reads the switch key the same way. `TimeLockDialog`, `ParentControlTimeUnLockDialog` and `ParentControlResetPswDialog` all read the number from `mobile` too. If this screen keeps using `phone`, it is out of step with everyone else. At best it won't build against the current user type. At worst it reads and writes keys that the manager never looks at, so toggling the switch or picking a limit here would have no effect on enforcement.

So every key in this fragment should be built from `mobile`. That means the initial time-limit read, the write in the `TimeLockDialog` callback, the initial switch read, the password-set check, and the read-invert-write in both `onFinish` handlers. I keep the key formats exactly as they are, including the odd no-separator form of the password key. Only the value appended changes. The password key isn't visible in the manager, so whatever writes `key_password_set` when a password is first saved still needs a look to confirm it also appends `mobile`. If it doesn't, the screen would keep asking to set a new password.

For the broadcast, I switch to `getActionService().sendAction` with the same action name and the same bundle. I don't want to keep the dispatcher call alongside it, because two notification paths would risk double handling or stale listeners. The listeners for `parent_control_switch_change` probably register on the action service now, and I should check that before relying on it. The bundle key `key_parent_control_switch_on` stays unchanged, so receivers still read the new state the same way.

One edge case is data already saved on a device under the old accessor's value. If `phone` and `mobile` held the same number for a given user, existing settings carry over. If not, users would see defaults (120 minutes, switch off) after the update. That needs a look at the user model before I decide whether any migration matters. The behaviour of the time-limit label is unchanged: -1 shows an empty label, otherwise the value is shown with the 分钟 suffix.

A test should log in a user with a known mobile number and open the screen with nothing stored, checking that the label shows 120 and the switch is unselected. It should then choose a limit and assert the value lands under `sp_parent_control_time_limit_<mobile>`, which is the key the manager's time-limit read uses. It should also simulate a finished password dialog and assert that `sp_parent_control_on_<mobile>` flips. Finally, it should check that `isSwitchOn2` reflects the flip and that one `parent_control_switch_change` action reaches a listener with the matching boolean.